When the bundled database is copied out of its raw resource parts, the stream for each part is never closed before the next one is opened, so handles pile up during first launch. The database is also opened with the bare mode value 1 rather than private mode. I want every part's stream released once it is copied, and the database opened privately so the open call does not fail.

The copy routine reuses one databaseInputStream variable for a series of raw resources (helloipad3, helloipad4, helloipad5, helloipad6, and an earlier part) and writes each into databaseOutputStream. It reassigns the variable without closing the stream it held, so every part except probably the last stays open until garbage collection. Whether the final part and the output stream are closed further down still needs a look. The smallest fix is to close each input stream right after its read loop. Folding the repeated blocks into a loop over resource IDs would be tidier, but I want to keep the structure as it is and limit this to releasing resources. The blocks are all alike, so adding one close after each is easy to review. If a read throws partway, the open stream still leaks. I accept that for now because the surrounding catch already handles failures loosely.

In openDB, openOrCreateDatabase gets 1 as its mode, which is not Context.MODE_PRIVATE. Recent Android versions probably reject that mode with an exception. The existing comment spells out what follows: m_sqlDataBaseObj stays null and later queries throw NullPointerException, which the SQLException handlers do not catch. Passing Context.MODE_PRIVATE fixes that. A test should open the database through createDatabaseIfNotExists and openDB and check that a table query returns rows.